The Cisco SSH session client misbehaves in several ways. The detected prompt gets mangled when it has trailing spaces. Command output is corrupted because whitespace inside it is stripped. receiveData returns at once and ignores its timeout. An interrupt during the prompt-detection wait is swallowed and the loop keeps going. Prompt detection, command results and timed receives should be reliable, and interrupts should be honoured.

Four separate problems need fixing. The trailing-space loop calls prompt_.substring(1, length - 1), so each pass drops a trailing space and also the first character, which leaves a prompt that no longer matches the device. Starting the substring at 0 trims only the end. In executeTimedCommand, each chunk from receive() is trimmed before it is appended to result. That loses newlines and spaces at chunk boundaries, so lines can run together, and a prompt split across two chunks might not be found by indexOf. Appending the raw chunk fixes this. Any trimming the callers want should probably happen on the final result, but that needs a look. During prompt detection, the sleep's InterruptedException is caught and ignored. I restore the interrupt flag and throw SessionClientException with the same PLATFORM.SESSION.E.92 key the timed command already uses, so I add no new message.

receiveData(timeout) currently just calls receive(), which probably returns an empty string straight away when nothing is buffered. I poll until the deadline: each sleep lasts at most 100 ms and at least 1 ms, so the last one does not overshoot, and the loop stops as soon as data is non-empty. If the thread is interrupted there, I restore the flag and return what I have rather than throw, because receiveData declares no exception. Tests should check a prompt with trailing spaces, output that contains newlines across chunks, that receiveData waits for late data, and that it returns empty after the timeout.